The Robolectric screen tests carry doc comments that begin with planning labels such as "Issue 10", "Job 61 and its rule" or "Issue 9, jobs 48-54". These labels point at some outside work breakdown. Anyone reading the tests without that plan cannot make sense of them, and they will go stale once the plan is gone. The sensor/lock test class, the curtain/window and outlet/power classes, and the account tests all have them.

Each comment should describe only the behaviour its test checks. The references should go, and the descriptive text should stay as it is.

In the sensor and lock test class, almost every Javadoc opens with a reference to a job number. Examples are "Job 61 and its rule:", "Job 101:" and "Job 96 and its rule:". The class comment opens with "Issue 10:". After that prefix, each comment already says clearly what the test asserts. For instance, a PM2.5 reading of 160 is graded level 3, the gateway lock opens with 0x48 and closes with 0x49, and the door machine sends 0x03 when auto-close is ticked. So the numbers add nothing. A reader only learns from them that a plan existed somewhere.

The numbers are the whole problem. Nothing in the tests themselves defines what a job or an issue number means. Some comments pair the number with "and its rule". That phrase hints at a separate rule document, but the rule itself is already written out after the colon. To strip these cleanly, I remove the prefix and capitalise the word that now starts the sentence. Some comments need a little more than that. "Job 61, Fahrenheit:" becomes "Fahrenheit:" because that word still says what the test is about. "Job 96 and its rule: a wrong password…" becomes "A wrong password…". The class comment keeps its list of what is covered: environment sensors, the smart lock, the gateway lock and the door machine.

I considered two alternatives. One was to keep the numbers and add a glossary. The other was to move them into JUnit tags or display names. Either way the tests would stay coupled to a tracker that the code does not carry, so deleting the references is simpler and lasts longer. I also considered renaming the test methods. They are already descriptive (environmentReadings, smartLock, openRecords), so they stay as they are.

This needs doing across the test suite, not just in this file. The curtain/window and outlet/power classes have the same prefixes, and so does the account test. The account test also has an "Issue 22:" comment. Its helper comment reads "as job 3 does", which becomes "as a user does" so that it still explains why signIn goes through the login screen. Other test files may carry similar references, so I will search the test sources for "Job " and "Issue " to catch them. Some of those matches may be real prose, and I will check each one by hand before changing it.

There are a few edge cases. One comment starts a new sentence after the prefix with a capital already in place ("Fahrenheit"), so that capital stays. Others need the first letter raised. Where a comment has no prefix, such as helper methods like the one that returns the screen, I leave it alone. I must not touch the assertions, the MAC strings or the byte values (0x48, 0x49, 0x03). Those values appear in the comments as documentation and have to stay exactly as they are.

Only comments change, so behaviour does not. The check is that the suite compiles and passes just as it did before. A grep for job or issue numbers in the touched test comments should come back empty. A careful reading should also confirm that every comment still says what its test asserts, so removing the context has not cost any meaning.